Activities and item decorations still pick their layouts and drawables through a separate `Layouts`/`Icons`/`Drawables` lookup instead of the app's generated resource class. In places both styles are mixed. Resource references should go straight to the app's own resource IDs, so there is one consistent way to name layouts and drawables.

In DamageFeedbackActivity, the layout is chosen based on whether the intent carries the "physical_lock_unlocking" extra. If it does, the activity inflates `Layouts.activity_damage_physical_lock_feedback`; otherwise it inflates `Layouts.activity_damage_feedback`. The helper `Layouts` comes from the unclear `unnamed` package. It duplicates what `co.welnonia.android.R` already offers. Other classes, such as FlightSheetItemDecoration, already compare against `R.layout.item_button_secondary` right next to `Layouts` entries, so the split is an inconsistency and not a deliberate design. I will import `co.welnonia.android.R` and use `R.layout` for both branches. Then I will drop the `Layouts` import.

The branching on `hasPhysicalLock` does not change, and neither does the `DamageFeedbackUi` construction. The same substitution applies in TransactionHistoryActivity, RouteMapActivity (including `Icons` → `R.drawable`) and the decoration's `when` branches. I still need to check that each `Layouts` constant matches the same `R` ID. View-type comparisons depend on that match, because adapters probably return layout IDs as view types. A build with no remaining `unnamed.Layouts` import, plus a launch of both damage-feedback variants, should confirm it.